The stop dropdown adapter leans on a shared StopFilterListener that picks its behaviour from a bare integer passed in its constructor. It also looks up its row views through R.ViewIds instead of the standard R.id. That makes the filtering behaviour for the ticket stop dropdown hard to read or trust. I want the adapter to own its filtering outright. Typing should keep every stop whose name contains the typed text, ignoring case, and empty text should show all stops. The row views should resolve through the normal resource ids.

Right now StopAdapter builds its filter as a StopFilterListener constructed with the adapter and the magic number 1. The sibling adapter uses a StopFilterListener from a different package, filters, with 2. To learn what filtering the ticket dropdown actually does, you have to open that helper and decode the mode switch. The adapter already keeps allStops and shownStops, so it holds everything a filter needs.

I'll replace the shared helper with an anonymous Filter held in the same public filter field, so callers that reach it keep working. performFiltering lowercases the typed text and keeps the stops whose getStop_name() contains it. A null or empty prefix returns allStops unchanged. publishResults assigns shownStops and calls notifyDataSetChanged when there are matches, otherwise notifyDataSetInvalidated. I considered adding a mode to a common helper instead, but two short inline filters are clearer than an integer switch, and StopDropdownAdapter gets the same treatment using getName(). The unused import goes away.

There are two edge cases. An empty prefix shares the allStops list itself rather than a copy. A stop with a null name would throw during filtering, and I should probably check whether the data can contain one. I'm also switching the findViewById calls to R.id.tv_stop_name and R.id.tv_price. Tests should check that matching ignores case and works on substrings, that empty and null text return every stop, and that no matches leaves shownStops empty.